The overlay data for Nitro screens stores the no-content view's retry (refresh) callback in a deprecated field typed as a legacy overlay interface. That interface is a poor fit for what is actually kept there, which is only a click callback for the refresh button. The field should hold a plain click listener, with a clearly named way to read and set it, so that callers stop depending on the legacy type.

In NitroOverlayData, legacyData is a deprecated public field of type LegacyOverlayData, and nothing in this class states what it is used for. Its real job, probably, is to carry the listener for the no-content view's retry button, which BaseNitroOverlay wires up when it shows the no-content state. I'll change its type to OnViewClickListener and add a doc comment that says so. I'll also add getRefreshClickListener and setRefreshClickListener, both of which read and write legacyData, so new callers have a meaningful name to use.

I'm keeping the field name rather than renaming it, so existing direct field access still compiles. Any code that assigns a LegacyOverlayData, or calls methods of that interface through legacyData, will break, so I need to check every user: BaseNitroOverlay, and any screen that sets this field. Whether LegacyOverlayData extends OnViewClickListener also still needs a look, because that decides how many call sites need edits. I'm leaving the existing oddity alone where setShimmerLayoutID writes to elevation. A test should check that a listener set through the setter is returned by the getter and by legacyData, and that tapping retry in the no-content overlay calls it.